When a film or an episode is started from the movies or series screen, it plays in a player that the catalogue screen draws itself, in place of its own content. It does not play in the main screen's overlay. Playback should go through the main screen's overlay instead. Then films and episodes behave like other playback in the app, and the catalogue screen is no longer the thing hosting the player. Progress should still be saved for the film or episode.

Today SeriesScreen.screen and MoviesScreen.screen each keep their own playing state. When that state holds a CatalogPlayback, they call CatalogScreens.player with the progress store and RequestHolder.SERIES or MOVIES, then return early. So the player replaces the catalogue screen. The composable wrappers are et1 for series and ao1 for movies. They are built in MainScreenContent and only pass the playerController, userKey, credentials, selection and show flags, so the screens have no access to the main screen's overlayState. For a screen to hand playback to the overlay, that state has to reach it. So I'm adding an overlayState field to et1 and to ao1. The series and movies constructors take it as a new last parameter, the other constructors set it to null, and MainScreenContent passes its overlayState through.

The screens' screen functions gain an overlay parameter. The local playing state and the early-return player branch go away. The play action calls CatalogScreens.play(overlay, playback, progress, RequestHolder...) so the player's position is still recorded as progress. That helper's behaviour still needs a check. The other et1 variant, the favorites screen, leaves overlayState null. That is fine, because invoke only uses it on the showSeriesScreen path. A test should pin down three things. Choosing an episode or a film sets the overlay state and does not replace the catalogue. Resume starts from the saved position unless the entry is completed, in which case it starts at zero. Progress is still written under the right request holder.